In the track-watch screen, and in several sibling activities, the setup helpers are named createLoadingDialog and initRefreshLayout. Neither name matches what the method does. One builds the list and the other sets a background color. The names should describe the real work, so readers stop misjudging the required call order in onInitData.

In TrackWatchActivity, createLoadingDialog never creates a dialog. It finds rcvCommonList, attaches a LinearLayoutManager, builds the WatchSearchAdapter and sets up the page helper. The presenter reads that helper without a null check, so the method has to run before onRefresh2. initRefreshLayout only paints layoutDataContent gray_light_max. The misleading names make the comment about ordering before onRefresh2 harder to trust. I'm renaming them to initList and setContentBackground, and I'm keeping the call order exactly as it is: background, then list, then refresh. Only the names change, not the behavior. The comment in onInitData needs to refer to initList.

The same misnaming appears in MyLikeActivity, MyMessageActivity and MyFollowActivity. I'm renaming those too, along with their Javadoc and inline comments. MyFollowActivity's methods fill tabs and set up the pager, so initTabs and initViewPager fit better there. These are private methods, so no callers outside each class should break. I'll still grep for leftover references. There is no behavior change to test. A smoke check that each screen still loads its first page is enough.